In the image grid, tiles meant to be square or 3:4 do not get the right height. The cell width is MATCH_PARENT, so copying it into the height does not give a real pixel size. Tiles should take their height from the grid's actual cell width, so images keep their ratio and can be tapped and drawn.

In the adapter's bind code for UiImageGridView, each item's layoutParams get a height based on the scale. SCALE_1_1 copies newLayoutParams.width, and SCALE_3_4 uses that width times 3/4. The item width is MATCH_PARENT, which is a negative constant and not a pixel count. So the height becomes a sentinel value or zero instead of a ratio. The tile probably collapses or stretches, and a tap or a check that needs a real height fails. I will work out the real width as the GridLayoutManager's width divided by its spanCount, and base both heights on that. I am not measuring the view itself, because at bind time it may not be laid out yet.

One edge case: if the grid has no width yet, the height comes out as 0. The cast to GridLayoutManager assumes this view always uses one, which I should still check. A scale other than the two constants still leaves the height as it is. A test should tap a recommended tile and assert that it has a nonzero height.